In the replies adapter, the method that deletes a reply stores the reply's ID in a variable called `commentId` before sending the delete request. The name suggests it holds a comment's ID, which misleads anyone reading or maintaining the delete flow. The variable should be named for what it actually holds.

In `hitDeleteReplyRequest`, the code reads `list.get(pos).getReply().getId()` into a local named `commentId`. It then passes that local, along with the stored `fitbit_id`, to `deleteReplyResponse`. The value really is the reply's ID, but the name implies a comment ID. In code that deals with both comments and replies, that makes it easy to suspect a bug, or to introduce one by copying the line somewhere else.

The fix is a pure rename to `replyId`, which matches `getReply()` and `deleteReplyResponse`. Behaviour stays the same. The same value reaches the same API call, and the connectivity check and the callback handling are unchanged. The variable is local, so only its declaration and its one use need touching, and nothing outside the method depends on it. No new test is needed. A test that deleting the reply at a given position sends that reply's ID would still cover this.